On the GP dashboard, the four visit-count fields show only bare numbers, so a user sees "5", "2", "1", "2" with no indication of what each means. Each count should carry its Marathi label (total site visits, approved, rejected, pending) so the dashboard is readable on its own.

When the site-visit count call returns a body, onResponse in Activity_GPDashBoard writes String.valueOf of each count into txtview_totalvisit, txtview_approvedvisit, txtview_rejectedvisit and txtview_pendingvisit. The numbers land in the views without any caption, which is why they are ambiguous. I'll build the label into the text at the point it is set: "एकूण स्थळ पाहणी : ", "मंजूर : ", "नामंजूर : " and "प्रलंबित : ", followed by the value. String concatenation handles the conversion, so String.valueOf is no longer needed. A separate caption view per count is an alternative, but it probably means a layout change, and keeping the label in the same TextView is simpler.

The null-body branch still leaves the fields untouched, so nothing changes there. The dashboard test in DashBoardTest compares exact text, so its expectations have to become the labelled strings, for example "एकूण स्थळ पाहणी : 5" and "मंजूर : 2". The test should check all four values with the label and the " : " separator.